The cancelled-enquiry list screen sometimes gets stuck. When the server replies with no list, or with no data at all, or when a request fails, the pull/load-more indicator keeps spinning. A failed page load also leaves the page counter advanced, so the next load skips a page, and a reply with no data object can crash the screen.

Deleting an order has two problems. It always says "删除成功", even when the server rejects the delete. It can also remove the wrong row if the list changed while the request was in flight. Users should see accurate feedback and a list that never hangs.

Both list requests in this activity parse the reply into an `EnquiryOrderCannelBean` and go straight to `getData().getList()`. If the server sends no data object, that is a null dereference. When the list is null, the else branch only calls `setPushRefreshEnable(false)` and never `setPullLoadMoreCompleted()`, so the refresh/load-more animation never finishes. The first request has no `onError` override. The second one only logs the exception. So a network failure also leaves the indicator running. In both cases `currentPage` stays at whatever value it was bumped to before the call, which probably means the next scroll asks for the page after the one that failed.

For the list side, I'll first guard `getData()` for null before reading the list. Next, I'll complete the pull-load in the empty branch as well as the populated one. Then I'll give both requests an error path that completes the indicator and steps `currentPage` back by one. I only step back when it is above 1, so a failed first load never drives the counter to zero or below. In the second request's error path I'll also call `adapter.notifyDataSetChanged()` so the view matches whatever the list holds after the failure. I'd rather not move `setPullLoadMoreCompleted()` to a single spot before the branch. The existing structure keeps the "has data" and "no more data" handling separate, and adding the call in each branch keeps that readable without reordering anything.

The delete popup saves `removePosition` when the user confirms, then removes by that index when the reply arrives. Meanwhile a refresh or load-more could replace or shift `list_enquiry`, so the index may point at a different order or past the end. Instead I'll capture the element itself, `list_enquiry.get(removePosition)`, just before posting, and remove that object on success. If the list was reloaded in the meantime and the object is gone, `remove(Object)` just does nothing, which is better than deleting a neighbour. Whether a stale-but-equal bean could match depends on how the bean defines equality, and I still need to check that. I'll declare the captured value as `Object` so the call resolves to `remove(Object)` and not the index overload.

The toast must follow the server state. When `bean.state == 0` I'll remove the row and show "删除成功". Any other state shows "删除失败" and leaves the row in place. Closing `popWindowChoosecancel` stays unconditional once the reply parses, so the popup doesn't hang open on a rejected delete. I'll update the comments beside both spots, since they currently describe the old behaviour.

Tests should cover several cases. A reply with null data must not crash, and a reply with a null list must complete the indicator. A failed load on page 2 should leave `currentPage` back at 1, and a failed page-1 load should keep it at 1. A delete with a non-zero state should show the failure toast and keep the row. A delete whose list was refreshed mid-request should not remove an unrelated row.